The click handler in the baby weight screen uses a switch over view IDs. That only compiles while resource IDs are compile-time constants, so it breaks when they are not. The weight screen, like the height, account and course screens, should keep its exact click behaviour without relying on constant IDs. Helper classes outside the activity also need access to its binding, toast and view model.

Today onClick switches on v.getId(). On no_schedule_layout it calls viewModel.loadWeightList(0). On record_weight_image it lazily creates an AddGrowthRecordDialog with newInstance(1), sets this activity as the listener, and shows the dialog only while chartMoved is false. Any other ID falls to a default that does nothing. A case label must be a constant, so the switch fails once R.id fields stop being final. I will rewrite it as an if/else-if chain on the same IDs and keep the bodies unchanged. With no trailing else, other IDs still do nothing. The chartMoved guard also stays as it is, so after onValueConfirmed sets it true, taps on the image no longer open the dialog. The height, account info and course series activities get the same rewrite so the screens stay consistent.

Separately, code outside this class needs to reach the private binding, toast and viewModel fields. Widening each field is one option. I prefer small public static accessors that take the activity, matching what the height activity gets. Two of them return the same binding under different names, probably because different callers already expect each name. Everything they expose is worth checking. A test should pin down three things: no_schedule_layout requests offset 0, record_weight_image shows the dialog only until a value is confirmed, and unrelated IDs are ignored.